The terms prompt in the login dialog takes the app name from a third-party analytics library's resources rather than the app's own, so the shown name may not be ours. Also, confirming the prompt should use the dialog's current confirm-action property so the chosen account continues the login.

Right now showTermsDialog builds its text from app_name, user_agreement, privacy_policy and terms_prompt. Only app_name is read through com.bytedance.applog.R.string.app_name, a resource owned by an analytics library. That works only as long as that library ships a string with this name, and the value shown to users may not be our app's name. Reading it from our own R, as the other three strings already are, fixes that and drops the odd coupling to the library.

The confirm action is currently assigned to confirmClick. It carries a ClickActionHolder2 built from the third-party account and the code 29. Elsewhere, CenterTipDialog now takes its confirm callback through onConfirm, so this dialog should set that property too, keeping the same holder and arguments. I should check that the dialog class really exposes onConfirm and that nothing else still writes confirmClick. A test should confirm two things: the prompt shows our own app name, and accepting it passes the account on to the login step.